The UFB launch-parameter handling class no longer builds, which blocks the UFB app and its Robolectric splash-routing tests. It imports a class from commons-lang3 with an unclear name and calls a method on it. It also calls `.toInt()` directly on a nullable query parameter, calls an analytics method the analytics class no longer has, and reads a build-config flag under a name the build does not define. I want the class to compile again with no change in behaviour. Deep links for organisation domains, course IDs, access tokens and the backdoor login should all behave as they do today.

The class turns incoming URIs and launch JSON into app actions. It takes an org name from the first label of a dotted domain, so "acme.learning.example" gives "acme" and a bare "acme" gives null. It picks between an identifier and that org name for the deeplink processor, builds a course deeplink from a `courseId`, and notes when an `access_token` query parameter is present. It also drives the backdoor login, gated by a build flag. Every emptiness check goes through `e.d(...)`, which comes from an import of `org.apache.commons.lang3.e`. That name is unclear, and it is not something I can build against.

Judging by how each call site reads, `e.d` means "is not empty". An empty first label should give no org name, and an empty `courseId` should give no deeplink. So I will use `StringUtils.isNotEmpty`. I considered the Kotlin idiom `isNullOrEmpty`, but `isNotEmpty` matches the existing null-tolerant semantics exactly. It also leaves the `authString!!` path alone, because the compiler will not smart-cast through a Java call. `isNotBlank` would be a behaviour change, since whitespace-only values would stop passing.

Next is `getQueryParameter("backdoor_org_id").toInt()`. `getQueryParameter` returns a nullable string, so this call does not compile as written. `isBackdoorLink` already requires the parameter to be non-null and numeric before this branch runs, so adding `!!` is the minimal fix. The existing comment about `NumberFormatException` for values outside Int range stays accurate. I am not changing that behaviour here.

The analytics call and the build flag are renames. `handleAccessToken` should report through `trackSsoBackRedirect`, and `isBackdoorLoginEnabled` should read `BuildConfig.ENABLE_BACKDOOR_LOGIN`. I still need to check that the analytics class declares that method. I also need to check that the Gradle build config defines that field for every UFB flavour, including the test build, or the splash tests will not compile.

For tests, I want to pin down the following:
- The org-name split: a dotted domain gives its first label, a single label gives null, and a domain with an empty leading label gives null.
- `buildCourseDeeplink` returns null for an empty `courseId` and the learnbiz URL otherwise.
- `handleAccessToken` returns true and fires the analytics event only when `access_token` is present.
- The existing splash-routing tests still reach the login, main or logout screen.